The feedback suspend action is built on in-house continuation, function, unit and failure-check helpers. So it does not fit where Kotlin code expects an ordinary two-argument suspend lambda. It also throws ClassCastException whenever it is invoked with anything other than a WorkspaceUpdateEvent, even though it never uses the event. It should behave as a standard Kotlin coroutine lambda that accepts any event, does nothing with it, still rethrows a failed resumed result, and otherwise completes with Unit. That way it can be handed to coroutine APIs directly and stops crashing on unrelated events.

Today `FeedbackSuspendAction` extends `ArityContinuation` and implements `TwoArgFunction`, both from a package whose naming is unclear. `create` builds a fresh instance and stores the first argument in `receiver`. `invoke` casts its first argument to `WorkspaceUpdateEvent` and its second to `Continuation`, then runs `invokeSuspend` with `UnitValue` and returns that value. `invokeSuspend` calls `FormUtils.throwIfFailed` on the resumed value and returns `UnitValue`. The event is never read, so that cast exists only to fail. Any caller passing a different event type gets a ClassCastException for nothing. Nearby code is moving off similar helpers: the popup's `dismissCallback` becomes a plain `() -> Unit`. So the right direction is the Kotlin standard types, not another adapter layer around the old ones.

I will make the class extend `SuspendLambda` and implement `Function2<Object, Continuation<? super Unit>, Object>`. That is the shape Kotlin expects for a suspend function taking one argument and returning Unit. `Unit.INSTANCE` replaces `UnitValue` and `ResultKt.throwOnFailure` replaces `throwIfFailed`. `invoke` then passes the event straight to `create` uncast, and it still runs `invokeSuspend(Unit.INSTANCE)` and returns Unit. The generics take some care. `create` receives a `Continuation<?>` and the constructor wants a `Continuation<Object>`, so an unchecked cast sits in `create`. The constructor still forwards arity 2 and the continuation to the superclass; I should confirm that `SuspendLambda`'s constructor accepts exactly that.

Anything that builds or calls this action through the old helper types probably needs a look, so it compiles against the new signature. A test should pin down four things. Invoking with an arbitrary object, or with null, returns `Unit.INSTANCE` instead of throwing. `receiver` on the created instance holds the passed event. `invokeSuspend` given a failure result rethrows the wrapped exception. `invokeSuspend` given a normal value returns Unit with no other effect.